The countdown control in the shared controls package has a new class name, but the VIP promo countdown code still refers to the old one. The countdown-end hider, and the code that looks up the promo counter view, need to use the current control type so the build compiles and the counter still hides itself when the promo expires.

VisibilityHider is the no-argument Kotlin lambda that runs when the VIP promo countdown finishes, and its invoke path sets the counter's visibility to 8. It keeps the counter in a field typed as CountdownView and takes that type in its constructor. PromoVipCounter looks up timeCounter_vipPromo, casts the view to the same type, and probably passes it in. Since the shared control now goes by CountdownLayout, both the field and the constructor parameter have to switch to it. If only one side moves, the types no longer line up, or the cast fails at runtime.

I'm only changing the type name. The lambda's behaviour stays the same. The other users of the control need the same rename: the JalsaLia product control, the gift-on-chat control, the change-active dialog and the select-friend dialog. The layout XML that declares timeCounter_vipPromo still needs a look so it inflates the renamed class. A check should confirm that the counter view casts cleanly and is set to gone when the countdown ends.